Today no test covers editing an existing employee from a department's list and then checking a project's 管理班子. We need one: rename 吴十 in 工程部 to 吴十一, change the position to 资料员, and check that both the department list and the 管理班子 member list show the new name and position. This matters because a stale name or job in the project team view would mislead anyone managing the project.

The organisation test already opens an employee's 编辑 form inline. It waits until 孙七 appears in the department's members view and walks up from the found text view to the ancestor that holds R.id.ll_edit. Then it pauses, clicks that edit control, and takes the view of the shown AddEditEmployeeFragment. The project member test needs exactly this for 吴十 in 工程部's OrganizeListFragment. Copying the loop would duplicate fiddly view-tree walking, so I'm lifting it into a public static helper that takes the activity, the members view and a name, and returns the edit form. The original test then calls the helper for 孙七 and behaves as before.

On the project side, the test's path to 管理班子 (工作台 → 项目信息 → 示例项目 → 管理班子) is needed twice now: at the start, and again after the edit to re-read the team. So I'm moving it into a private method that returns the BanZuMemberFragment view. The edit steps mean new imports for OrganizationalStructureFirstFragment and OrganizeListFragment. After saving through btn_save_and_add, the test should land back on an OrganizeListFragment.

The assertions need care, because "吴十" is a prefix of "吴十一". A plain shows check for the old name would likely pass by accident. I compare against the exact text list instead, requiring that "吴十" is absent as a whole entry. In 管理班子 I also assert that "职务：施工员" no longer appears and that "职务：资料员" appears exactly twice. That pins down that the position really changed for the edited member, assuming one other member already holds 资料员, which probably still needs a look.